The view holders in AdapterMembershipPlan and the other adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic on current Android APIs, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase, with no change in behaviour.

In the `RecyclerViewHolder` constructor of AdapterMembershipPlan, five fields are bound with explicit casts. `list_membership_plan_features` is cast to `RecyclerView`, and `txt_plan_price`, `txt_plan_name`, `txt_validity` and `txt_make_payment` are cast to `TextView`. The casts do nothing, because the generic `findViewById` already infers the field's declared type. Removing them leaves the same type check at runtime, so behaviour stays identical. It depends on the project compiling against an API level where `findViewById` is generic. The AndroidX `RecyclerView.ViewHolder` class does not guarantee that, since `findViewById` comes from the platform `View` class, so the compile SDK still needs a look.

The same pattern appears in many other adapters and in FragmentPostAddStep3. I'll sweep them all the same way, including the `ImageView` and `EditText` casts, rather than fix only this file. I'm not introducing view binding here. It would be a much larger change touching layouts and build config, and it isn't needed to clear the warnings. No new test is required beyond a clean build and lint pass, plus the existing UI checks showing each holder still binds its views.